In the border editing screen, the touch listeners that pass touches on to the border and corner seek bars create a new MotionEvent on every touch. None of these events is ever released. Dragging leaks event objects. The forwarding should behave exactly as it does now without leaving those objects behind.

Each of the two touch listeners, one for borderSeekBar and one for cornerSeekBar, adjusts the coordinates into x2 and f2. It then builds a synthetic event with MotionEvent.obtain from the original down time, event time, action and meta state, and returns whatever the seek bar's onTouchEvent returns. Events from obtain come from a pool and are meant to be given back with recycle(). Because the code returns straight from the onTouchEvent call, there is never a point where the copy can be recycled. Every touch during a drag leaves an unreleased event.

I will store the boolean from onTouchEvent, recycle the copy, and then return the stored value. The listeners still return the same thing, and the original motionEvent is not touched because the framework owns it. Recycling is only correct if the seek bar does not hold on to the event after onTouchEvent returns, which is probably true for the stock SeekBar but still needs a look. The corner listener repeats the border logic, so both listeners get the same fix. A test should check that dragging each bar still changes its progress as before.